When a tweet fails for a reason other than the ones already handled, such as a revoked token, no network or a rate limit, the Twitter screen shows nothing. It also stays open after its dialog is gone. The user should instead see the general error message and be returned, so the failure is not silent and the screen does not hang.

In TwitterActivity, the task's onPostExecute switches on the result code. The duplicate-tweet case shows R.string.tweet_error_duplicate through RoboSandwich and calls finish(). The default branch only breaks, so any other failure leaves the user on an empty activity with no feedback. I will make the default branch show R.string.general_error as a negative sandwich and then finish(), matching the duplicate case. I considered a distinct message per cause, but the code does not tell revoked, offline and rate-limited apart here, so one general message is the honest choice. I will also print the exception in the init method's empty catch, so a failure there is no longer swallowed without a trace.

The test in InfoTest seeds TweetPref with a revoked oauth_token and secret, then builds TwitterActivity and clicks the dialog's positive button. It waits until the activity is finishing and asserts that the sandwich text equals general_error. This pins down both halves: the message and the close.